The GVP client library has renamed the session listener callbacks on GVPSessionListener. onSessionError is now onError and onSessionCreated is now onSession. Our session callbacks still override the old names, so they no longer build against the library. They need to follow the new contract and keep behaving as they do now.

GvpSessionCallback implements GVPSessionListener with overrides named onSessionError(GvpException) and onSessionCreated(GvpSession). On error it logs a message and may start the splash activity, depending on connectivity and offline mode. On success it handles user-data sync for a non-anonymous session when sync is enabled. The interface now declares onError and onSession, so the @Override annotations stop compiling. I rename the two methods and leave their bodies alone.

I prefer renaming to keeping the old names and bridging them. A bridge would leave dead methods the library never calls. Every other GVPSessionListener implementation needs the same rename: SessionErrorCallback, UserSessionCallback, ProfileSessionCallback and SessionCallback. Some related calls change too. GvpException.getErrorCode becomes getCode. Where clearSuggestions was used, updateSearchSuggestions(null, term) replaces it. The GvpException import moves to the gvp package. A test should confirm that onError still drives the splash or connection logic and that onSession still triggers sync under the same conditions.